The room content binding refers to the view-stub helper by the opaque type androidx.databinding.f and reaches into it through one-letter members (d, a, s()). This makes the binding hard to read and fragile. It should use the public data-binding API by its real names, and behaviour should stay the same.

Right now RoomContentBindingImpl wraps the room-ended ViewStub at slot 10 in an androidx.databinding.f. It wires itself in by writing this straight into the field d. In executeBindings it reads the field a to get the stub's inflated binding and calls s() on it. Those names do not say what they do, and it is unclear whether they will keep pointing at the same members. The calls map plainly onto ViewStubProxy: setContainingBinding(this), getBinding(), and executePendingBindings(). Using the named public methods keeps the logic the same and removes the guesswork.

The abstract RoomContentBinding has to change with this. Both its roomEndedStub field and its constructor parameter become ViewStubProxy, or the super call will not compile. The null check on the stub binding stays, because that binding exists only after inflation. A test should inflate the stub and confirm that its binding gets its pending bindings run. It should also confirm that an uninflated stub is simply skipped.